The behind-target branch of the teleport ability uses confusing local names. The entity hit result is called `host`, and the computed arrival point behind the victim is called `hostile`. Neither name says what the value holds, and `hostile` reads like a flag or a faction check rather than a position. Anyone tuning behind-distance, height or facing logic has to stop and work out what these variables mean. The names should say what the values are, and the teleport's behaviour should not change at all.

When the ray hits an entity and `behindTarget` is set, the code takes the victim and picks an orientation. That is the body rotation for living targets when `targetOrientation` is "body", and the yaw otherwise. It builds a flat facing vector with pitch zero and subtracts `facing.scale(behindDistance)` from the victim's position, then adds `behindHeight`. With `preserveCasterHeight`, it raises the y to at least the caster's y plus `behindHeight`. Yaw and pitch are derived from the caster's future eye toward the victim's eye, and damage is applied only if `teleport` succeeds and the victim is living. All of that logic is fine. The only problem is readability: the pattern variable is `host` and the destination vector is `hostile`, which suggest something unrelated to a hit result and a spot behind the target.

I rename `host` to `entityHit`, since it is the `EntityHitResult`, and `hostile` to `behind`, since it is the point behind the victim. The change touches every use of the destination: its declaration, the height clamp, the `toTarget` computation and the `teleport` call. I am renaming only. I am not restructuring, pulling the position math into a helper, or touching the comments, which already describe the behaviour correctly. I check that neither new name shadows an existing local or field in this method. `livingVictim`, `living`, `victim`, `facing` and `toTarget` stay as they are.

Since nothing semantic changes, existing tests of the behind-target teleport should pass unchanged. If any exist, they should still pin down the arrival position for both orientation modes, the height clamp only ever raising y, and damage landing only after a successful move on a living target.